The app runner that starts the launcher activity under Robolectric and prints its screen only saves a screenshot to target/screen.png when native graphics mode happens to be switched on in the run's configuration. Under the default mode nothing is saved, so a user who just runs it gets text output and no picture. Running the app should always produce the screenshot as well, so the screen can be looked at without extra setup.

Right now RunApp prints the view tree, then asks ConfigurationRegistry for the GraphicsMode.Mode value. Only when that value is NATIVE does it create an ARGB_8888 Bitmap the size of the screen view, draw the view onto a Canvas, compress it to PNG at target/screen.png and print the path. Native mode is never requested by the class itself, so it depends on how the run is configured, and probably it usually isn't native. The likely reason for the guard is that drawing under the legacy graphics shadows gives an empty or meaningless image, so the check avoided writing a useless file.

Rather than keep the runtime check and tell users to set the mode themselves, I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so the runner always gets real rendering, and then drop the condition and the ConfigurationRegistry import; the screenshot code runs unconditionally. The class javadoc should say that it now also saves a screenshot using Robolectric's native graphics. One edge case: if the screen view has zero width or height, Bitmap.createBitmap will throw, which previously couldn't happen in non-native runs; it's worth checking the layout is measured before this point. Also target/ must exist for FileOutputStream, which is likely true in a build directory. This is a runner, not a test, so the check is simply that a run leaves a non-blank PNG behind.